The save-mode performance panel view uses single-letter and misleading local names in its scan animation and bitmap setup. The angle values for the needle's rotation are called `m` and `l`, which says nothing about which end of the sweep each one is. The scaled percent drawable is called `percentShot`, even though the cpu drawable next to it follows a "...Scaled" pattern. This makes the animation code hard to follow and easy to get backwards. The wanted outcome is readable, consistent local names, with no change at all to behaviour.

Today the view works out two angles the same way in the constructor setup and in `startScanAnim`: `mNumber / 100f * 360f` into `m`, and `mLastNumber / 100f * 360f` into `l`. It then passes them to the rotate animator as `{l, m}`. `startScanAnimOnSwitch` does the same with `cpuPercent` into `m` and a fixed 0 start. The reversed order at the call site is correct, since the animation runs from the last value to the new one. But the letters hide that, so a reader has to work out the mapping from the arithmetic. Further down, the percent bitmap comes from a scaled drawable named `percentShot`, while the matching cpu path uses `cpuDrawableScaled`.

The fix is purely naming. I'll use `toAngle` for the angle derived from the current number and `fromAngle` for the one derived from the last number. The animator values then read as from-then-to, matching `mNumberAnim.setIntValues(mLastNumber, mNumber)`. In the switch path only the target exists, so it becomes `toAngle` and the literal 0 stays as the start. `percentShot` becomes `percentDrawableScaled`, to mirror `cpuDrawableScaled`. I considered renaming the fields, or pulling the percent-to-degrees formula into a helper, since it appears three times. I'm keeping this pass to local names only, so that nothing outside the methods moves and the change stays trivially reviewable. The misspelled field `mStartSacnanimatorSet` is tempting to fix, but it is a field and probably referenced elsewhere, so I leave it alone here.

The same clean-up is going through the sibling panel and animation views at the same time. Examples are `perPaint`/`pp` becoming on/off paint names in the refresh-rate light view, `roundRectBoundRadio` becoming `...Radius`, and `pos1` and the snake-case `second_start_percent` in the monster-mode panel. I keep the naming style consistent with those. None of these renames cross class boundaries, so no callers need updating.

Because behaviour must not change, the check is that the arguments keep their order and values. The rotate animator must still get the last-number angle first and the current-number angle second. The switch path must still animate from 0 to `cpuPercent`'s angle. A test, if one is wanted, would set `mLastNumber` and `mNumber`, call `startScanAnim`, and assert the animator's float values are unchanged in order. Beyond that, a compile and a visual check of the needle sweep are enough.